The single-item picker list (region, wilayat, education level and similar) breaks when its rows are drawn: the row root's plain tag holds the item, not the view holder, so reading it back fails. Picking from these lists needs to work again, including in the new Robolectric vacancy tests.

Today getView in SingleItemSelectionAdapter inflates the row, fills a ViewHolder with the TitleTextView and checkmark ImageView, and stores it with view.setTag(viewHolder). Later it reads it back with view.getTag() and casts it to ViewHolder. The row's root is item_background, and its plain tag is reserved for the item itself. Some other code probably sets that tag too, so the holder gets overwritten and the cast fails, or the item ends up in the wrong slot. I should confirm where that tag is written.

I'll keep the plain tag for the item and store the holder under a key instead, using setTag(R.id.nameTextView, …) and getTag(R.id.nameTextView). That reuses an existing id, so no new resource is needed. Renaming the other tag's use would touch more code. Recycled convertViews still work because the keyed tag goes with the view. A test should open the vacancy search form, pick region, wilayat and education through this adapter, and check the chosen value reaches the form.